The USP's Infinity enchantment only half works. Infinity already lets the gun fire without bullets, but the shot is then handled as an ordinary survival shot. When the player does carry bullets, one is still consumed. The bullet left in the world can be picked up as a free item. If the bullet item is damageable, the ammo code can read an inventory slot that was never found.

Infinity shots should behave like creative shots: they use no ammo and leave a bullet only creative players can pick up. The same fix belongs on the other guns. Separately, the bullet renderer should stop building a new model every frame.

In the USP's firing code, only `entity.field_71075_bZ.field_75098_d`, the creative flag, decides whether the arrow gets `PickupStatus.CREATIVE_ONLY` and whether ammo is skipped. Infinity lets the shot happen, but it then falls into the ammo branch. There, a damageable bullet is worn down through `func_70301_a(slotID)`, and the existing comment notes that `slotID` can still be -1 when Infinity alone allowed the shot. Otherwise one bullet is removed by item match, so an Infinity player who carries bullets still loses them, and the arrow they leave can be picked up as a real item.

I could guard the `slotID` lookup inside the damageable branch. That would only patch the -1 case and still let Infinity eat ammo. The cleaner fix is to widen the first condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Creative and Infinity shots then share one path, and the else branch is reached only when the search actually found ammo. The comment in that branch should be rewritten to say `slotID` is a found slot. MP7, Mosin-Nagant, AS50 and Barrett M82 get the same condition and comment update, and the guns I haven't gone through probably need checking too.

For rendering, `RenderCustom.func_76986_a` runs `new Modelbullet()` on every draw. I'll make it a final instance field set when the renderer is created. This looks harmless, since one renderer draws every bullet and the model probably keeps no per-frame state; `Modelbullet` is still worth a quick look to confirm that. I'll use a field per renderer rather than one static model shared across guns, which keeps each renderer self-contained.

A test should fire an Infinity-enchanted USP in survival, once with bullets and once without. It should check that the bullet count is unchanged, that no slot lookup happens with -1, and that the spawned arrow is `CREATIVE_ONLY`. A plain survival shot should still consume exactly one bullet.